In the notification template that merges field2 and field3, the local holding the resized field3 text is called `resizeYenOrPercentage2`. The name only echoes the helper that produced it and adds a numeric suffix, so it says nothing about its contents. It should be named for what it holds, and the sibling template should use the same name. Behaviour must not change.

The composable resizes field2 with `StringUtils.resizeYenOrPercentage` and trims it. It then resizes field3 the same way and keeps the result in `resizeYenOrPercentage2`. Inside a replaceable group it checks whether that value is null. If it is not, it passes it to `SpannableHelper.applyTextColor` with the red-pink colour resource read from the local context, and the result becomes `coloredField3`. The "2" suffix only tells it apart from the field2 local. I will rename it to `resizedField3`, which matches the existing `field2Text` and `coloredField3` and reads as the input to `coloredField3`.

This is purely a rename. The call, the null check, the group key 1007042360 and the arguments to `applyTextColor` all stay as they are, so composition and output should be identical. I will not touch the field2 local, since trimming it is a separate step. The same awkward name appears in the Template2 merge composable, so I will rename it there too to keep the two in line. No new test is needed beyond the existing rendering checks still passing. If I add anything, it should confirm that a null field3 still gives a null coloured text.